Screens built on the shared base activity have to wire up their own views and click handlers. They also have no common way to close the soft keyboard when no specific text field is at hand, and no common way to save a simple string setting. Every new screen (post detail, live match list, and so on) repeats this boilerplate or gets it wrong. The base activity should provide all three so screens get them for free.

Today BaseActivity can hide the keyboard only for a given EditText, through the existing helper that takes the field and checks that both it and the InputMethodManager are non-null. A screen that just wants the keyboard gone, for example after a touch passes through a scroll container, has no field to hand in. I'll add a no-argument hideSoftKeyboard. It uses getCurrentFocus for the window token and does nothing when nothing has focus or the service is missing, so it can never throw.

For view binding, I'd rather have each subclass call ButterKnife.bind itself, but it's easy to forget, and a forgotten call means null @BindView fields. So I'll override both setContentView(int) and setContentView(View) to bind right after super. A subclass that also binds manually would bind twice, which is probably harmless but worth a look. The three-argument setContentView with LayoutParams isn't covered. saveSetting simply forwards to PreferenceUtil.putString. A test should check that the bound fields are non-null after setContentView, and that hideSoftKeyboard is a no-op when nothing has focus.